Job 51 says that the day's NBA feature uses reach the backend through metrics/feature-uses and that the day's sync is recorded. Today nothing in the app sends them when a user actually opens the dashboard. The only coverage is a test that calls the metrics repository by hand with a single hand-made "nba:favo-team" entry. What is wanted is for the dashboard itself to report the day's NBA uses once its widgets are built: the favourite team and the NBA card. The job should then be checked the way a user meets it, by signing in with a chosen favourite team and opening the main screen.

Right now featureMetricsAreSentToTheBackend takes factory.featureMetricsRepository and calls sendMetrics with one FeatureMetricWSEntity("nba", "favo-team"). It then asserts that the backend count for "nba:favo-team" went up by one and that NBA_METRICS_LAST_SYNC is set. That shows the repository can post, but not that the app posts. In DashboardViewModel the coroutine that runs applyWidgetSettings does nothing afterwards, so the app never decides which NBA uses happened or sends them.

I'll add a run of app.dashboard.NbaMetricsSyncer right after applyWidgetSettings, in the same viewModelScope launch. Putting it there means it runs only once the widgets are built, so the state of the NBA card is known. The syncer takes the view model, which probably gives it access to widget state and the user's favourite team. I still need to check how it decides the NBA card is on and how it avoids sending twice on the same day. The last-sync preference is the obvious guard. I'm keeping the send out of a separate worker trigger because the job is about what the dashboard shows the user.

The test becomes a UI-level scenario. It needs createEmptyComposeRule and an @After that closes the main screen. It touches NbaStandIns.league so the league data exists, then snapshots the whole featureUses map before anything happens. It signs in through AppHost and uses AppComponent.favoriteTeamSyncer to load teams and save the first one as a FavoriteTeam. That FavoriteTeam gets a random UUID, the user's oid and the current time. Finally it opens mainNavigation.

Because the send is asynchronous, the test polls with AppHost.await for up to 30_000 ms instead of asserting straight away. The wait succeeds only when both "nba:favo-team" and "nba:widget" are exactly one above their earlier counts, with a missing key counted as zero, and the last-sync preference is non-null. Requiring exactly +1 will not catch a second send that lands after the wait has already succeeded.